The view-bindings factory for the header list-item delegate carries an unclear name, `createObviRenDelegate`, that says nothing about what it builds. Every screen that puts a header row in its list has to call it by that name. Callers should use a descriptive name, `createHeaderItemDelegate`, so list setup code reads plainly.

Right now the DCA bot type selector sheet, like many other screens, builds its `DelegationAdapter` with `createObviRenDelegate<DcaBotTypeSelectorEvent>`. It passes `viewLifecycleOwner`, `uiEventRelay::accept`, `dpToPx(16)`, `R.color.transparent` and an empty lambda. The name is unclear, and that is the whole problem. The behaviour is fine. So I only rename the function to `createHeaderItemDelegate` and keep its signature and arguments as they are. I don't add a wrapper or a deprecated alias. An alias would leave two names for one thing and undercut the point of the rename.

Every call site has to move at the same time, or the build breaks. That covers plain imports like this one, the aliased import `as createAlertSpaceDelegate` in the knowledge base screen, and the Java callers that go through `ViewBindingsKt.createObviRenDelegate$default`. Those Java calls do not pick up the new `$default` name automatically once the Kotlin declaration is renamed; each one has to be edited to the new name. The declaration in `binding.ViewBindingsKt` changes too. A clean compile is the real check here. A quick look at a screen with a header row should confirm it still renders and still forwards clicks to the event relay.